The podcast playback test checks the media notification's title and its Pause action, but it never checks where tapping the notification takes the user. A regression could send that tap to the wrong screen, or to one that does not show the playing episode, and the test would still pass. The test should confirm that tapping the notification opens the episode's article showing the episode title.

PodcastTest already pulls the first notification from the shadow NotificationManager. It asserts that the title extra is "Campus Voices #1" and that the second action reads "Pause". Then it broadcasts ACTION_AUDIO_BECOMING_NOISY and waits for the paused state. The notification's contentIntent is never looked at. I want to pin down what a tap on it opens. The cheapest faithful way is to read the saved Intent from the shadow PendingIntent with shadowOf(playing.contentIntent).getSavedIntent(). I then start NewsDetailActivity from it through Robolectric.buildActivity(...).setup(). I could assert only on the intent's component or extras, but that would not prove the screen actually renders the episode. So I wait with AppRun.waitFor until AppRun.texts over the activity's decor view contains "Campus Voices #1", since the article content probably loads asynchronously.

This needs an import for NewsDetailActivity. I declare the activity as android.app.Activity by its full name to avoid adding an import. The check goes before the noisy broadcast, so it runs while the notification is still the playing one. If the intent targets a different activity class, or lacks the extras NewsDetailActivity needs, the test will probably fail, either at setup or at the wait. That is the regression this test should catch.